Several data-binding implementation classes, including the group chat "dld3" fragment binding, fill their view-id tables by referring to view ids through R.ViewId. The standard Android resource class exposes view ids under R.id, so these references probably do not resolve and the bindings fail to compile or to map views. I want every binding's view-id table to use the proper resource ids. Each view should keep its current slot number, because the constructors cast bindings[] entries by those same numbers. That way the group chat, map, dynamic and chat fragments build and bind their views correctly again.

Today FragmentGroupChatDld3BindingImpl fills its static viewsWithIds SparseIntArray with 26 entries. Each one maps an id from R.ViewId to a slot number, starting at bgIv as 1 and ending at fragment as 26. The comment above the table says the constructor casts slots by these same numbers. The table is therefore a contract between resource ids and positions in the bindings array. The sibling bindings share the same pattern: FragmentGroupChatBindingImpl, FragmentMapMainBindingImpl, FragmentDiynamicBindingImpl and FragmentChatBindingImpl.

The trouble is the R.ViewId qualifier. Android's generated resource class puts view ids in the nested class id, so R.id.bgIv is the real constant. It is unclear what R.ViewId would be. Most likely it does not exist, and every one of these static initializers fails to compile. If something by that name does exist, its values would not match the ids inflated from the layout. Either way, the array would never pair the inflated views with their slots.

The fix I want is the most direct one: replace R.ViewId with R.id on each entry and leave the slot numbers exactly as they are. I could renumber the slots or regenerate the tables, but that would force matching edits in every constructor's bindings[] casts, which is exactly what the comments warn about. Adding an alias class named ViewId is another option, but it would be a second, parallel source of ids that could drift from the real one. Keeping the numbers means the constructors need no change. I still need to check that each constructor's indices agree with the table. In this file that means 1 through 26, where groupCreateLine is 25 and fragment is 26. In FragmentGroupChatBindingImpl there is no groupCreateLine, so fragment is 25.

The edge cases are ids whose layout names differ in style from their field names. Examples are rl_left, layout_toolbar, fragment_map_main, chat_single_num and chat_contact_num. These must stay in snake case under R.id, because the resource constant takes the layout's name and not the camel-case field name. Each referenced id also has to exist in the corresponding layout XML. For instance, bgIv2, bgView2 and groupCreateLine must exist in the dld3 layout, or R.id will not have them. The other binding classes that still use R.ViewId need the same treatment. I should search the whole module for remaining uses so none are missed, since several more files change alongside this one.

As for testing, the first check is simply that the module compiles with no R.ViewId references left. Beyond that, a test should inflate each affected fragment layout through its binding and assert that fields like searchTv, mGroupsRecyclerView and fragment are non-null and have the expected ids. It should also confirm that a view with an id that appears only in the table, such as groupCreateLine in the dld3 binding, ends up in its slot.